The player test for album 1002 waits for the album sheet's action button and clicks it, but never checks what the button says. For an album that is not owned, the button should read "Extrait" (the sample action). That wording should be pinned in the test so a regression in it is caught.

In PlayerTest, the scenario launches Main, opens the sheet for album "1002", and waits until albumOverView_numActionBut becomes VISIBLE. It then clicks the button and waits for an activity to start. So the test proves the button exists and launches something. It says nothing about whether the button is offering the right action. If the label wrongly showed a download or play wording for this album, the test would still pass.

DownloadAlbumTest already exposes a `label` helper that reads the button's text from a sheet. I'll statically import it next to albumFolder, idle, owned and sheet rather than reading the TextView by hand, which keeps the two test classes consistent. The check goes right after the visibility wait, because the text may only be settled once the button is shown. It must also come before the click, since clicking could change the view's state. The assertion pins the exact string "Extrait". If that string is ever localized, this test will need updating.